Several logging calls, including two in MailListAdapter, pass bare integers such as 2 and 3 as the log priority to Logger2.printLog. Readers have to remember what each number means. These calls should use Android's named log priority levels so the intended severity is obvious, while each message keeps its current level.

Right now MailListAdapter calls Logger2.printLog with a literal 2 in the bind-view debug log, which is guarded by MailApplication.debugForceLog, and with a literal 3 in onCreateViewHolder. These numbers match android.util.Log.VERBOSE and Log.DEBUG. Other places in the codebase do the same thing, using 2, 3 and 4, and CommonUtils.logWithIds does too. The cause is simple: the numbers were written inline instead of through the platform constants. I'll swap in Log.VERBOSE and Log.DEBUG and add the android.util.Log import.

I'm not adding a wrapper enum or new helper methods on Logger2. The Android constants already have exactly these values and the signature takes an Int, so behavior stays identical. Each number has to map to the same level: 2 to VERBOSE, 3 to DEBUG, 4 to INFO. The other call sites get the same treatment, with the import added to each file that lacks it. Nothing observable should change, so a test would only confirm that log filtering by priority gives the same results as before.